Two callbacks that post Subsonic answers into a LiveData each carry their own copy of the same plumbing. The playlist callback repeats the checks for a successful, non-empty answer, the stored LiveData and kind, and an empty failure handler, all of which the general callback already has. The two copies can drift apart, and any fix to error handling has to be made twice. I want the playlist callback to share that handling and differ only in which part of the answer it posts. The observable behaviour should stay as it is, including the shuffled, size-capped pick when random is set.

Right now LiveDataCallback.onResponse returns early on an unsuccessful response, a null body or a null Subsonic response. It then picks the posted value in a switch on kind: channels for 16, newest episodes for 17, similar songs for 24, random songs for 25, genre songs for 26, and the single song otherwise. It posts that value only when it is non-null. PlaylistCallback implements Callback on its own, with its own liveData, kind, early returns and empty onFailure. It posts either all playlists or a shuffled sublist of at most size. Apart from what gets posted, the two classes do the same thing.

I plan to move the switch into a package-private method, value(SubsonicResponse), that returns the part to post or null. PlaylistCallback then extends LiveDataCallback and overrides only that method. Its constructor passes liveData and kind to super, and its own fields, onResponse and onFailure go away. Because the override returns null when getPlaylists() is null, the base's null check keeps the "leave it unchanged" behaviour. A template method fits better than adding another switch case for playlists, because the random flag and size belong to the playlist callback alone. The switch becomes plain returns, and the doc comments get shorter.

A few edge cases matter. Kinds 2 and 3 would fall to the default getSong() branch, but the override means that branch is never reached for playlists. An empty playlist list is non-null, so it is still posted, as it is today. The base already rejects a null Subsonic response before calling value(), just as the old PlaylistCallback did. A test should check that a playlist call with random set posts no more than size playlists, and that the song and podcast kinds still deliver their values. The server tests are moving onto a shared TestServer base with an arrived helper, so I will write the new test that way as well.